On the sign search detail screen, tapping to cancel a sign-off crashes the app when the result has no sign-off record. The tap should just do nothing in that case, the same way it already does when the screen is closing.

Right now toCancelSignActivity takes the current activity. If that activity is null or finishing, it does nothing. Otherwise it starts CancelSignActivity, and the call reads signSearchEntity.orderSignoff.id. The comment admits this relies on orderSignoff being set. When a search result comes back without a sign-off record, that field is probably null, and the tap throws a NullPointerException.

The smallest fix is to add a null check on signSearchEntity.orderSignoff to the existing guard. A missing record then goes down the same empty branch as a detached or finishing activity. I'm not adding a toast or hiding the button here. That would be a UI change, and which views show the cancel action still needs a look. I'll update the comment to say that a missing record is also a no-op. signSearchEntity itself is assumed non-null, as it is today. A test should check that tapping with a null orderSignoff neither crashes nor launches CancelSignActivity, and that the launch still happens when the record is present.